The cost breakdown sections no longer compile. UsageTableDefinition.Row.Default now takes description, subValue, value and subRows, but the sections still pass older argument names. The energy tax section also builds its bracket and total-usage strings with a free-standing format call. The rows should build again and render the same text and values as before.

The energy tax header row passes text for its label and an empty description. The redelivery and fixed-costs sections do the same with text and subText or description. Variable costs uses yet another set: title, subtitle, price and children. The row type's parameters are now description for the label, subValue for the secondary text, value for the amount and subRows for the children. So each call moves its label into description, its empty string into subValue, and keeps value and style. Variable costs also renames price to value and children to subRows.

In the energy tax section, the bracket text and the total-usage text call format(template, args…). I'll switch both to the extension form, template.format(args…), with the same arguments. That means the bracket's min and max falling back to 0, and the usage total falling back to 0. The variable-costs usage also needs an explicit toLong() before it becomes a DecimalAmount. A test should check that the header labels, the empty sub-values, the summed amounts and the formatted bracket and usage strings stay the same.